Saving a rotated bitmap to a temporary cache file in the Exif image helper leaves the output stream open after writing. Repeated image processing leaks file handles, and the written data may not be fully flushed. The stream should always be closed once the image is written.

Right now saveCompressedBitmapToFile builds a new FileOutputStream inline as the argument to rotatedBitmap.compress and never keeps a reference to it. So nothing ever calls close, on success or on failure. The descriptor stays open until the finalizer runs, which can be much later, and any buffered bytes may not be on disk when the caller reads newImageFile back. The only failure it catches is FileNotFoundException, which is thrown when the stream is opened.

I'll move the stream into a try-with-resources header, pass that variable to compress, and let the block close it. I prefer this to a manual finally with a null check because it is shorter and closes the stream even if compress throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass of IOException, the open failure is still caught and still turns into the same RuntimeException message. The import changes to match.

The boolean that compress returns is still ignored, so that stays as it is. A test should check that a file is produced and can be decoded back as a JPEG right after the call, and that repeated calls give distinct files.